Our activities and helpers do their null checks through a small helper class, t6.NullChecks, whose package name is unclear and whose method names differ from one file to another. The Kotlin runtime already ships equivalent checks. I want every caller, including the budget form screen, to use the standard Kotlin runtime checks instead, so the code reads consistently and leans on a maintained library. The screen should behave exactly as it does today, including failing fast when a required view or its text field is missing.

In the budget form's onCreate, NullChecks.checkNotNull guards the Slider found by id. It also guards the edt_amount TextInputLayout and its EditText inside both slider touch callbacks, and the EditText of edt_date before its click listener is attached. These checks exist only to fail fast with a clear error instead of a later NPE on a chained call. The file imports t6.NullChecks for nothing else. Some other imports, kotlin.math.MathKt, Lazy and LazyThreadSafetyMode, already come from the Kotlin runtime, so kotlin.jvm.internal.Intrinsics is a natural home for the same checks.

Here the move is direct. Intrinsics has a single-argument checkNotNull, so each call keeps its shape and only the import and the class name change. I am not wrapping Intrinsics in a new local helper, since that would just recreate the indirection I am removing. The other files need more care because NullChecks used different names there: checkExpression maps to checkNotNullExpressionValue, and both throwUninitialized and throwUninitializedPropertyAccessException map to Intrinsics.throwUninitializedPropertyAccessException. areEqual and checkNotNullParameter keep their names. Comments that mention NullChecks need updating too. I still need to confirm that NullChecks.checkNotNull throws the same exception type as Intrinsics on null. If it does not, a caller that catches a specific type would behave differently.

A test should pin down three things. A missing EditText under edt_date still throws before setOnClickListener is reached. Moving the slider still writes the rounded value into the amount field. After the sweep, nothing in the project still imports t6.NullChecks, so the helper can go once the remaining files are converted.